Several Robolectric tests register module providers by hand in their setup, such as the location, user and advert providers. This repeats what the app's own startup is meant to do. A test can then pass even when the real registration is broken. The tests should rely on the normal registration path.

Right now the setup of SearchFeedTagActivityTest starts the mock server, points ServerConfig at it, and then calls ProviderRegistry.register(new LocationProvider()). The comment there says this mirrors what the program's start does. DiscoverCrewMainActivityTest, BetRankFragmentTest, CrewJoinApplyListActivityTest, BetSponsorActivityTest and HomeMainFragmentV5Test do the same with LocationProvider, UserProvider or PublicAdvertProvider. Because of this, the tests never exercise the real registration. They also tie each test to provider classes from other modules. I want to delete these manual calls and their now-unused imports rather than keep or centralise them. Keeping them would hide a broken startup path, and moving them into a shared helper would only hide it in one place.

Before relying on startup, I still need to check that the application Robolectric boots for these tests actually registers the providers. Otherwise lookups would fail at runtime. I also want to know whether registrations leak between tests in the same process. The existing tests should keep passing without any manual setup. That proves the screens that need location, user or advert lookups get them from the app's own registration.